Every screen that swaps its content panel or its error panel into view also sets that panel's background. Each screen does this through a different extension helper. The statistics screen uses setupView, settings uses applyTheme, support uses setupWithContext, and the withdraw dialog uses setDefaultBackground. The observe helper is also invoked in different shapes from one screen to the next. This makes the screens hard to read side by side and easy to get wrong. I want one consistently named background call, and the observe helper called the same way everywhere. Screen behaviour should stay as it is.

Today StatisticsFragment observes model.income and model.error by calling the observe extension with the view model as receiver, passing viewLifecycleOwner and the LiveData. When income arrives it shows itemsParent, hides the progress bar and the error panel, and calls itemsParent.setupView(requireContext()) before filling the income text views. The error path does the same thing for parentError. SettingFragment does the same job with applyTheme(view, context). SupportBeforeLoginFragment uses setupWithContext(view, context) together with free-function hide(view) and show(view). WithdrawDialog uses setDefaultBackground as an extension. These are four names for what is, judging by the call sites, the same context-based background setup. The cause is plain drift, not any real difference in behaviour.

I'm settling on a single receiver-style extension, View.applyBackground(context). The receiver form already fits how this fragment called setupView, and it also matches the show and hide extensions. Where other screens use free functions that take the view as an argument, I convert them to receiver calls, so the codebase ends up with one style. For observe, I'm moving to a form that takes the owner object first: observe(model, viewLifecycleOwner, liveData) here, and observe(this, …) inside the with(viewModel!!) block in the support screen. I still need to check the definition in the extension package. It has to accept the view model as its first argument and keep the lambda or function-reference handler as the trailing parameter.

Other screens come along as well. Settings, support and the withdraw dialog switch over, and the withdraw dialog also changes from currency to currencyCode and to property-style setup on its dialog builder. The old helper names have to disappear from the extension package, and any remaining callers must be found. A check should confirm that the statistics screen still reaches the same visibility states for the first result, later results and errors. It should also confirm that each panel gets the same background as before, and that the observers are still scoped to viewLifecycleOwner so no handler runs after the view is destroyed.